Toast calls across the radio activities pass bare integers as the duration: 1 for long messages and 0 for the reused short toast. Readers can't tell what those numbers mean without the comments scattered around that explain "1 is Toast.LENGTH_LONG" or "0 is LENGTH_SHORT". Those comments only exist to make up for the magic numbers, and they repeat from file to file. The durations should read as the named Toast constants wherever a toast is built, and the explanatory comments should go. Behaviour must stay the same: the same messages, shown for the same lengths.

In this activity, every call to Toast.makeText passes a literal as the duration. The error paths use 1. That covers a missing playlist on previous/next, failing to get the selected item, live streams or Wi-Fi-only devices when setting a ringtone, missing external storage, the share action, the "no current track" menu item, and the stream-info failure listener. The reused toast in showToast is created with 0. Its Javadoc even says "0 is LENGTH_SHORT", which shows the number alone wasn't clear enough. Sibling activities and their error runnables carry the same kind of comment, such as "Duration 1 is Toast.LENGTH_LONG".

The cause is just that raw ints are used where Android defines named constants. Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0. Swapping in the constants therefore changes no behaviour. Every toast keeps its current duration. showToast still creates a single Toast with empty text, still calls setText on later messages, and still ignores null or empty strings.

One option is a small helper, like a longToast method, so each call site shrinks. I'd rather not. The calls differ in what they pass (a resource id, a formatted String, or the outer Radio100577.this context inside the listener), so a helper would need overloads. It would also hide the ordinary Android API behind something readers have to look up. The named constant solves the readability problem directly and keeps each line recognisable. Another option is to keep the literals and tidy the comments, but the comments are only there because of the literals.

Edge cases are few. In the stream-info listener the context is Radio100577.this, and that argument stays as it is; only the duration changes. In the ringtone method, one call wraps getString with a format-argument array and then passes the duration, so I need to change only the trailing argument and leave that expression untouched. showToast's lazy creation and null check stay as they are. The `type == 1` comparison in the ringtone code is a ringtone type, not a toast duration, so it must be left alone. A blind search-and-replace on ", 1)" would be risky anyway. I'll edit only the third argument of makeText.

Beyond this file, the same substitution belongs in the other activity's showToast and ringtone and playlist paths, and in each of the small ErrorRunnable classes that remove dialog 3 and show unable_to_get_track_info. Where a comment only translated the number, I drop it. Where it also explains something else, such as removing dialog 3 first so it doesn't linger behind the toast, I keep that part. Some comments mention the duration without naming the constant, like "shows a long toast (duration 1)". Those should probably be revisited too, though leaving them is harmless. The remaining files probably follow the same pattern and need the same check.

For testing, a unit check could assert that Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0, which pins down that the replacement keeps behaviour. An instrumented or Robolectric test could then trigger the no-playlist path and assert the latest toast has LENGTH_LONG and the expected text. It should also call showToast twice and check that the same toast instance is reused with LENGTH_SHORT and the second message.